The main screen's code has small clutter that makes it harder to read and draws lint warnings. A string literal is wrapped in extra parentheses. A permission list spells out fully qualified names. Single-use temporaries are kept for the email and upper-case name results. A nullable array is declared on one line and assigned on the next. I want these spots tidied so the code reads plainly. Behaviour must not change: back-press handling, permission requests, and the email, name and company extraction from scanned text should all work as they do now.

At present, `onBackPressed` passes `("Press once again to exit!")` to `Something_went_wrong` with a redundant pair of parentheses. The crop-permission branch calls `requestPermissions` with `android.Manifest.permission.*` written out in full. In the email loop, `matcherEmail.group()` goes into a throwaway `var s` before `createDynamicLayout(s, 3)`. The upper-case name check does the same with `val s`. For the web address, `splitUrl` is declared as `Array<String>?` and assigned on the following line. None of this changes behaviour. It is only noise, and the nullable type on `splitUrl` is wrong, because `toTypedArray()` never returns null.

I plan to inline each temporary and drop the extra parentheses. I will declare `splitUrl` with an inferred, non-null type in a single statement. I choose inlining over renaming the temporaries because each value is used only once, right away.

In the email loop, calling `matcherEmail.group()` inline is equivalent. The next line already calls `group()` again, and it returns the same match until `find()` runs again. Likewise, `names.uppercase(Locale.getDefault())` is evaluated once, as before. Making `splitUrl` non-null only narrows its type. Later accesses such as `splitUrl[1]` already assume it is non-null. Still, I should scan the rest of that block for `!!` or `?.` on it, because those would turn into warnings.

The one thing that needs checking is the shortened `Manifest.permission.*`. It only compiles to the same constants if `Manifest` resolves to `android.Manifest`. I need to confirm that the file imports `android.Manifest`, and that no app-level `Manifest` class in the package would win name resolution. A test should pin down the parsing: an email in scanned text creates a type-3 entry and is stripped from `strValidate`. A word with more upper-case than lower-case letters and more than three capitals creates a type-4 entry in upper case. A web address with at least two dots still yields the company segment. A single back press should still show the exit prompt.